Notifications need to show when they arrived, but the date formatter only has ways to print times in an event's own time zone. A notification should show its day and time of day in the device's time zone, on the user's 12- or 24-hour clock.

AgendaDateFormatter already formats timestamps, but the helper I can see takes a time zone ID and applies it with DateTimeZone.forID. That suits agenda items, which carry their event's zone. A notification has no such zone, so reading it should follow the phone's zone. I'll add a static helper that prints the day with the existing dateDefaultFormat in DateTimeZone.getDefault(). It then appends ", " and the time of day. For the time I'll reuse formatTime and pass the default zone's id along with the is24HourFormat flag. Reusing it keeps the 12- and 24-hour output the same as elsewhere, rather than building a second time pattern.

I'll look up the default zone at each call, so a change of zone on the device shows up without a restart. The caller, probably the notification screens, has to supply the clock setting, likely from the system's 24-hour preference. A test should set a fixed default zone and check one timestamp in both clock modes. It should also cover a timestamp near midnight, to confirm the day and the time come from the same zone.